The lyric and filter rendering code is full of casts that convert values to types they already have, for example float casts in the lyric move filter's enter and exit progress math. They clutter the code and hint at conversions that never happen. Remove them without changing any output.

In DynamicLyricMoveFilter, the enter progress is computed as curTime over enterTime, with an explicit float cast on curTime. The exit progress is the elapsed part of the final outTime window over outTime, also cast to float. The comments give the expected values. With enterTime 200 and curTime 50, progress is 0.25. With a duration of 1000, outTime 200 and curTime 900, progress is 0.5 and alpha (fValueArray[0]) is 0.5. The casts only help if curTime is integral. enterTime and outTime are declared long right here, but curTime's declaration is outside these lines. I need to confirm it is already a float before dropping the casts. If it were a long, removing them would make both divisions integer divisions, and the progress would be 0 across the window except at its very end, where it would jump to 1.

The same kind of cleanup applies in the other rendering classes, such as the int casts on texture sizes and viewport arguments. Each one should be checked against the declared type. A test should assert the two documented cases above, 0.25 on enter and 0.5 progress with 0.5 alpha on exit.